Sending a daily log can crash while it is being signed. This happens when the converted network log has no entry array, or an empty one. The diagnostic logging reads the array's length, and then its first and last elements, without guarding either case. Logs with no events should still go through, and the diagnostics should simply report zero entries.

In `create`, the DB `DailyLog` is converted with `createFromDB` and then written to `ConnectionLog`. The first log line concatenates `getDailyLogEntries().length` unconditionally. If the array is null, that throws a NullPointerException before the existing null check is reached, so the check comes too late. The second line is guarded only against null. An empty array passes the guard and then `[0]` throws ArrayIndexOutOfBounds. Either way, a log with no entries kills the upload path over nothing more than a debug message.

I'll keep the fix inside the logging. For the size message I'll use an inline null check that prints 0. For the first/last detail line I'll require the array to be non-null and its length greater than zero. I considered normalizing null to an empty array in `createFromDB`, but that could change what gets serialized to the server, so I'm not touching it. A test should push a log with null entries and one with zero entries through signing and check that neither throws. A one-entry array should still log that entry as both first and last.